The indicator composables in IndicatorKt, DefaultedIndicator and IndicatorContent, take and pass around their modifier as an opaque type, uxp. When the modifier is defaulted they fall back to rxp.a. When there is no applier they call h0b.A(). None of this says what it means, so readers and callers cannot tell that the parameter is an ordinary Compose Modifier or that the failure path is the invalid-applier error. These signatures should speak the standard Compose vocabulary, as neighbouring files are being brought to do, so the code can be read and called without guesswork.

Today both DefaultedIndicator and IndicatorContent declare their first parameter as uxp. DefaultedIndicator has a local modifier of that type, which is set to rxp.a when bit 0 of i4 marks the modifier as defaulted and to the passed value otherwise. IndicatorContent keeps the result of kic.P(composerImpl, combinableContext) in a uxp local. Before it starts the reusable node it checks composerImpl.getApplier(); when the applier is null it calls h0b.A() and then throws null. All the logic is sound. The only problem is naming: uxp is the Modifier interface, rxp.a is its companion object (the empty modifier), and h0b.A() is the runtime's invalid-applier failure.

I am going to replace those names with the real ones: androidx.compose.ui.Modifier for the type, Modifier.Companion for the default, and ComposablesKt.invalidApplier() for the failure call. I am not adding a wrapper or alias, and I am not leaving comments that explain uxp. The other composables being converted alongside this, PromotionTermsItem, ErrorState and TextRow, already use exactly these names, so sticking to them keeps the files consistent. The trailing throw null stays after invalidApplier(), because the compiler still needs to know that the branch does not fall through.

Changing the type of a public parameter changes the signature, so every caller that passes a uxp has to pass a Modifier. This only works if uxp and Modifier really are the same type. I still need to check that across the project; the other converted files suggest it holds. kic.P must accept and return Modifier, or the new local will not compile. The dirty-flag arithmetic is untouched: the 599187 mask, the 599186 comparison and the per-slot changed checks all stay as they are. The measure-policy and node-emission code is also untouched. The comment that still names h0b.A() is now stale and should say invalidApplier instead.

A test should pin down that DefaultedIndicator with the modifier-defaulted bit set behaves as it did with rxp.a, meaning an empty modifier and unchanged layout. It should also check that passing an explicit Modifier reaches kic.P unchanged. Finally, it should check that composing without an applier still fails through the invalid-applier path rather than going on to startReusableNode.